BalanceActivity binds its view model and click proxy to the layout using hard-coded integer variable IDs. These IDs are generated by data binding and can shift when layout variables are added or renamed, which would silently break the binding. The screen should bind by variable name so it keeps working as layouts change.

Right now getDataBindingConfig in BalanceActivity builds a DataBindingConfig for activity_balance and passes the literal values 21 for mViewModel and 11 for a new ClickProxy. Those numbers only hold by accident. The data binding compiler assigns BR field values from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the view model or click handler lands in the wrong slot, or in no slot at all, and nothing fails at compile time. The layout probably declares variables named vm and click, which is how the other activities and MineFragment are being switched over as well.

The fix is to import the project's generated BR class and pass BR.vm and BR.click. I won't define my own constants, because they would drift just as easily as the literals. Using the generated fields makes the compiler check that the names exist. Nothing else about the config changes: same layout, same objects, same order. A useful check is that the balance screen still shows view model data and responds to clicks after a clean rebuild.